The course comment reply dialog no longer builds. Its comment models and the reply adapter now expose favour state, follow state and the poster/coach ids as plain Kotlin properties, but this dialog still calls them through the old Java-style getter and setter methods. Sibling reply dialogs are being updated to match. This dialog should compile against the current models and adapter and behave exactly as before: the same like toggling and count changes on the top comment and on replies, the same follow and unfollow flow, and the same poster and coach highlighting in the reply list.

Today the dialog talks to its data through method calls. It gives the adapter its starting ids with `replyAdapter.setLouzhuId(comment.userId)` and `setCoachId(comment.teacherId)`, then gives them again from the server detail after each successful load. It reads follow state with `commentDetail?.isFocus()` and favour state with `isFavor()`, and flips them with `setFavor(...)` and `setFocus(...)`. That style fits a Java bean. It stops compiling once the model fields and the adapter's `louzhuId`/`coachId` are declared as Kotlin properties. From Kotlin, a property named `isFavor` has to be read as `it.isFavor` and written as `it.isFavor = ...`, not called like a function. The sibling dialogs are being moved to the same property form, and the article dialog's constructor now passes `isFavor = 0` where it passed `favor = 0`. So the models probably changed shape underneath all of these callers.

The fix is to switch every use to property syntax. I could instead put small `isFavor()`/`setFavor()` wrapper functions back on the models. That would leave two ways to reach the same state, and it would go against what the other dialogs are doing. Direct property access is shorter and matches the rest of the change.

The real risk is changing behaviour without meaning to, so I am keeping each expression's logic as it is. In `focus()`, `commentDetail?.isFocus == 0` is still false when `commentDetail` is null. A missing detail therefore still goes to the confirm-unfollow branch, which the nearby comment already describes. In the favour toggles the flag is written first and the count then reads the new flag. That means `favorNum` still goes up when the new value is 1 and down otherwise, for both the header comment and a reply row. The `++it.favorNum` / `--it.favorNum` form changes the property and then assigns the same value back. That is redundant but harmless, and I am leaving it so that only the access style changes. In `data2HeaderView`, the checks `data?.isFavor == 1` and `data?.isFocus == 1` still come out false for a null `data`. So the praise view is unselected and the button reads "关注", as before. In the focus-success handler, the local flip still runs only when `commentDetail` is non-null, and the header is redrawn after it in either case.

For the adapter ids, assigning `louzhuId` and `coachId` as properties keeps the same order. The ids first come from the passed-in comment, and each successful detail load overwrites them with `"${detail.userId}"` and `"${detail.teacherId}"`. The string template stays, so the adapter still gets strings even if those detail fields are numeric.

Beyond this file, the other reply dialogs and `TopicActivity` need the same treatment. `TopicActivity` now treats the post's `userId` as a string that needs parsing, and it reads the topic name from a nested list, so those models changed too. Whatever else reads `isFavor()`, `isFocus()` or the old adapter setters probably needs a look, because any missed caller will fail to compile.

A test should confirm that the header like toggles the selected state and moves the count by one in each direction. It should do the same for a reply row, including the header offset in the notify position. It should check that follow on an unfollowed author calls `addFocus("1", ...)` immediately, that a followed or missing detail shows the confirmation, and that a successful follow flips the label between "关注" and "已关注". Finally, it should check that the adapter's poster and coach ids match the loaded detail after a page load.